When the WelviTo SDK fails to start from the MoPub rewarded video adapter, nothing reports it. The shared adapter also stays marked as initialized, so every later request assumes the SDK is running and never tries to start it again. A failed start should be reported to MoPub as a rewarded video load failure. A later request should then be able to start the SDK again instead of being stuck for the rest of the session.

Right now checkAndInitializeSdk registers this object for load events on the shared WelviToListenerAdapter. It works out the module flags, calls WelviTo.initializeSDK with no listener, then marks the adapter initialized and returns false. The only results that come back are onLoadSuccess or onLoadFail. If the SDK start itself fails, MoPub never hears about it. Because setIsInitialized has already run, every later check skips initialization and the adapter is stuck.

My plan is to call the initializeSDK overload that takes a WelviToInitializationListener. Its success callback does nothing, since load results still arrive through the load events. On failure it calls adapter.resetIsInitialized() and reports MoPubRewardedVideoManager.onRewardedVideoLoadFailure for this class with ADAPTER_CONFIGURATION_ERROR. The anonymous class uses the adapter, so the local has to become final.

I keep setIsInitialized right after the call so requests made while the start is in flight don't launch a second one. The cost is that the flag is briefly true before a failure clears it, which I accept. The interstitial, AdMob, banner and base custom event adapters get the same treatment, so a failure in any of them clears the shared flag. A test should check that a simulated initialization failure produces exactly one load failure with the configuration error and leaves the adapter uninitialized. The next checkAndInitializeSdk should then call initializeSDK again. A successful start should leave the flag set and report nothing extra.